Branch 2 of ResultCallback calls a member on FamilyUserSettingFragment through an unclear, non-descriptive name. That ties this dispatcher to the tuichat UI package for a result that does nothing. The branch should behave exactly as before without depending on that fragment.

ResultCallback is a single invokable class that switches on `ordinal`. Case 2 casts `p1` to Boolean and returns whatever `FamilyUserSettingFragment.ي(p1)` returns. That one call is the only reason this file imports `com.tencent.qcloud.tuikit.tuichat.ui.page.FamilyUserSettingFragment`. The member's name is unclear. It appears to be the fragment's set-member result lambda, and that lambda has an empty body, so the call only yields Unit.

I'll inline that behavior. Case 2 keeps the `p1 as Boolean` cast, so a wrong argument type still throws as it does now. It then returns Unit, with a comment naming the lambda it replaces. After that the import can go.

I'd rather do this than keep the static hop, because calling the fragment adds a cross-module dependency and a confusing name for no effect. Before committing, I still need to confirm that the fragment member really has no side effects.

A test should check three things: ordinal 2 with true returns Unit, ordinal 2 with false returns Unit, and a non-Boolean argument still fails the cast. The other ordinals are untouched.